The ViewModel Hilt modules, such as the one for MarketWarrantCbbcStockListViewModel, contribute their bindings to maps that Hilt's ViewModel factory probably does not read. Those ViewModels then can't be found or created through Hilt at runtime. Each module's map contributions should land where Hilt looks for them.

Right now each _HiltModules class has two nested modules. One uses @Binds with @IntoMap and @LazyClassKey to map the ViewModel class to the concrete instance. The other uses @Provides to put a true boolean into a map keyed by the same class. Neither contribution carries a qualifier, so both probably go into plain unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's internal ViewModel factory most likely asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As a result, these entries are never picked up.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the qualifier from dagger.hilt.android.internal.lifecycle. The map keys and method bodies stay the same. The same edit has to go into every sibling module, including IpoViewModel, HomeViewModel, ChartViewModel, LoginViewModel, TradeViewModel and the others. If any module is missed, its ViewModel keeps failing on its own. A test should pin down that resolving MarketWarrantCbbcStockListViewModel through the Hilt factory succeeds.